When a user types the wrong SMS code on the auth screen, the server's error message, "Неверный код", should be shown to them. This should not fail silently or crash. The case needs to work, and it needs a test, so users know why sign-in did not go through.

Today the code-confirmation step in AuthLambda takes the result of repository.authApi.confirmCode and chains the stages on it directly: saving tokens, reloading the cart and profile, and saving the SMS subscription choice. A successful code works, and the existing test confirms it by checking that RESULT_OK is returned and that TelegramAuthRepository is logged in. A rejected code probably does not reach the screen as the server's message, because the raw single from confirmCode is used as-is. I plan to wrap that single with rx.RxSingles.wrap so that an error on it gets the same handling as the app's other calls. I prefer this to patching the error handling inside the chain itself, since the chain's own stages stay as they are.

For the test, I go through the same login flow as the success case, using a different phone number so it does not collide with that test. I read the real code from the stub's SMS endpoint and then shift every digit by one modulo ten. That guarantees the entered code is wrong whatever was sent. After that, I wait until "Неверный код" appears among the texts on screen and assert on that exact trimmed string. I also print the wrong code, the sent code and the visible texts, so a failure is easy to diagnose.